The major picker's marker (view3) should disappear whenever no major remains selected. The tests need to cover two paths: cancelling, and confirming after the only ticked major has been unticked. Both the activity and the fragment screens need this, so clearing a lone selection can't leave a stale marker.

Right now the activity test reopens the major popup after confirming "软件工程,法学", unticks both rows, confirms, and expects view3 to be GONE. Only then does it cancel and check that view3 stays GONE and that the profession extra is "". That only exercises unticking a pair. It never exercises ticking a single major from a cleared state and then taking that one tick back off, where the marker has to go from VISIBLE to GONE through confirm alone.

I'll drop the two-row untick and let the cancel step clear the selection first. From that clean state I'll run the same popup twice: pick "法学" and confirm, expecting VISIBLE, then pick it again and confirm, expecting GONE. This probably relies on the popup keeping its ticks between openings, so the second tap unticks the row. VolunteerFragmentTest gets the same loop, using row 0. Its GONE check moves to just after cancel, so the cleared state is pinned before the extras are read.